The logic that decides, at a change of site, whether the site just reached is the one left or another site is written out twice in the sequencer. One copy clears the site config to the default theme, and the other sets the held theme again. The default "no site config" reply is also spelled out twice as the same literal JSON. If either copy is edited alone, the two paths can disagree about what counts as the same site, or about what the default theme is. I want each of these defined once, with the current behaviour kept exactly as it is.

Today `onAnotherSite` drops the first state of `siteRequestRepository.states`. With `transformLatest`, it notes `siteUpdates.value?.baseUrl` as the site being left, waits for the first `helloReplies` entry, and emits `value()` only when that hello's `baseUrl` differs. The theme collector in the `Dispatchers.Main` launch builds the same pipeline inline with the test reversed: it emits `themeState.value` when the hello's `baseUrl` equals the site left. So there are two hand-kept copies of one question, "after this change of site, is it the same site?", each answering a different half. On top of that, the `SiteConfigParser` call with the `siteHomeHasNavigationBar` JSON appears both for sites without an `apiEndpoints?.siteConfig` and in the `onAnotherSite` branch.

I'd rather have the shared step emit the answer itself, as a `Boolean` per change of site, and let each caller filter for the half it needs. The other option is to keep `onAnotherSite` and add a sibling `onSameSite`. That would still duplicate the drop/transformLatest/hello plumbing, and the two comparisons could drift. With a single boolean flow, `== left` is written once. The site config merge then takes the `false` values and maps them to the default config, and the theme collector takes the `true` values and maps them to `themeState.value`. The default config gets its own small function, so both places that build it read the same literal.

On timing, the site left is still read at the start of each `transformLatest` block, before the hello is awaited. A newer request state still cancels a pending wait. Calling the helper twice gives two independent collections, just as the two separate pipelines do now, so sharing is not changed. Reading `themeState.value` in a `map` right after the emission, instead of inside the transform, reads it at essentially the same moment. The `filterNotNull` after the merge still drops a null held theme. The default config was built lazily inside `value()` and is now built in `map` per emission, which gives the same result.

A test should pin down four things. First, the initial state of `siteRequestRepository.states` produces nothing. Second, a change to a different `baseUrl` sets the default site config once the new hello arrives. Third, a change back to the same `baseUrl` leaves the site config alone and re-applies the held theme through `AppConfig.setSiteTheme`. Fourth, a second request state arriving before the hello cancels the first wait.